SharedPrescriptionViewModel and several sibling view models refer to the binding adapter through an unclear single-letter type, `e`, in the `bindingcollectionadapter2` package. They should use the library's real adapter class instead, so the code compiles against the published library and reads clearly.

SharedPrescriptionViewModel imports `me.tatarka.bindingcollectionadapter2.e`. It declares `itemViewBinding` as an anonymous `e<ItemViewModel>` that overrides `onBindBinding(ViewDataBinding, int, int, int, ItemViewModel)`. The name `e` is unclear. That override signature, and the fact that another view model already declares a `BindingRecyclerViewAdapter<...>` field overriding the same method, suggest `e` is meant to be `BindingRecyclerViewAdapter`. I swap both the import and the field's declared and instantiated type to `BindingRecyclerViewAdapter<ItemViewModel>`, and I leave the override body alone. Changing the field's static type is fine as long as bindings refer to it by name, but any XML or code that depends on its type still needs a look.

The same rename is needed in both ServiceItemViewModel classes, both ServiceListViewModel2 classes and WalletRemainArrivalBalanceViewModel. Related single-letter names get the same treatment: `me.goldze.mvvmhabit.base.g` becomes `ItemViewModel`, and `utils.d` becomes `KLog`. A compile of the module, plus checking that the medicine list still renders, is the meaningful test.